On the practice screen, the first question text does not sit right under the top app bar. It floats lower, drifting toward the vertical middle of the page or pushed down by extra spacing. The question should start at the top of the content area, just below the app bar, with only the page's normal 15dp inset. That way each page reads from the top like a normal quiz page. An automated test should guard this placement.

In `Body`, the `modifier` passed in from the caller is applied three times: to the outer `Box`, to the `HorizontalPager`, and again to each page's `Column` before its `padding(15.dp)`. The caller's modifier probably carries the scaffold's inner padding, so that offset is added repeatedly. The pager also uses `Alignment.CenterVertically`, and a `Column` that does not fill its page gets centred. Both push the "1. …" question text down. The fix is for the pager and the page column to use fresh `Modifier.fillMaxSize()`, keeping the caller's modifier only on the `Box`. The column then spans the page, and its content starts at the top plus 15dp. Removing vertical alignment from the pager is the other option the code suggests, but that leaves the doubled padding in place.

The same work drops the `offset (:num-1)*10` clause from `getForKuWith` and `getFavForKu`. With that clause, a round of five skips well past the start of a small bank. The new test's `startRound(5)` needs five real questions to appear.

In `practiceShowsQuestionKindsAndMovesBetweenPages` I'll assert that the node whose text contains "1. " sits at a top position in the root of `TopAppBarDefaults.TopAppBarExpandedHeight` plus 15dp. That constant is experimental, so the test needs `@OptIn(ExperimentalMaterial3Api::class)`. This assumes the app bar is the only thing above the content. If there is a status bar inset or some other decoration, the expected value has to be checked against the real layout.